The Parcelable code for InspirationEntity and EffectVideosBean writes and reads nullable Int fields through a hand-written helper that records a marker before each value. Each class carries its own private copy of that helper. I want this boilerplate gone, with the nullable Ints serialized through the platform's own nullable-value support, while every field still round-trips correctly, including nulls.

Right now InspirationEntity handles three fields this way: materialId, canDownloadVideo and canDownloadImage. The private writeNullableInt writes 0 for null, or writes 1 and then the value. The Parcel constructor mirrors that with an inline check that reads the marker and returns null when it is 0. EffectVideosBean does the same for isVip, status and imageCanDownload, with its own identical helper. The logic is correct, but it is duplicated, and the read and write sides have to be kept in sync by hand. I plan to replace both sides with parcel.writeValue and parcel.readValue using Int's class loader, casting the result to Int?. writeValue already tags null and Integer values, so the helpers can be deleted.

Order matters. Each readValue has to sit in the same position as its writeValue, among the unchanged readString/writeString calls. previewSlot stays a plain readInt/writeInt because it is not nullable. The wire format changes, but Parcels are in-process and not persisted, so nothing has to read the old layout. A test should round-trip both classes through a Parcel with the nullable Ints set to null and to real values, including 0, and then check equality.